ClassPredicate mixes two unrelated jobs. Most of its kinds are generic library predicates, but kinds 8 and 9 (ANNOTATED_CLASS and FUNCTION_PARAMETERS) only decide whether the OCR screen's system bar should be treated as dark or light, given Android Resources. That pulls android.content.res.Resources into otherwise platform-free code and hides app behaviour among library kinds. These two detectors should live as plain app code, with the same names and the same answers: dark for kind 8, light for kind 9.

Today ClassPredicate is one switch over a kind number, built with the fixed first argument 1. Kinds 8 and 9 cast the argument to Resources and call getClass() as a null check. Kind 8 then returns Boolean.TRUE and kind 9 returns Boolean.FALSE. Neither reads anything from the Resources. The Resources import exists only for these two cases. The other kinds (CAST_TO_CALLABLE, IS_FUNCTION_TYPE, SEMICOLON_JOINER and the rest) have nothing to do with Android.

I plan to take both kinds and their static fields out of the Java class. A small Kotlin ClassPredicate in the same package will hold them instead: it is a (Resources) -> Boolean with `@JvmField` companion values named ANNOTATED_CLASS and FUNCTION_PARAMETERS, so Java callers still see static fields with the same names. I could leave the two cases in the switch and only drop the cast, but then the Android-specific behaviour stays inside the library class. Two classes with one fully qualified name cannot both compile, so the Java file stays out of the build. I note this in comments on both files so that nobody adds it back.

Callers still need a look. The new class is a Kotlin function type, not an AbstractFunction or OneArgFunction. Any caller that invokes these predicates through the OneArgFunction interface, or relies on the old constructor with two ints, probably has to adjust. The old null check should carry over: a non-null Kotlin parameter probably rejects null at runtime for Java callers. A test should pin down that ANNOTATED_CLASS returns true and FUNCTION_PARAMETERS returns false for any Resources, and that null is rejected.